In NewFolderDialog, the folder info returned by getFolderInfo is held in a local variable named fbj, and the name says nothing about what it holds. Please give it a descriptive name so the read-confirmation check is easier to read and maintain. Behaviour must stay the same.

The code builds a GetFolderInfoJson with the room id parsed from wpJson.getId() and the path "/". It passes that to the web-only API client's getFolderInfo and keeps the returned FolderJson in a local called fbj. It then returns true when getReadConfirmationRequired() is non-null and equals Boolean.TRUE. A null flag is treated as not required. The name fbj is unclear and doesn't match its type, so I'm renaming it to folderJson, which fits the type and the json request variable next to it.

This is a pure rename inside one method body. The null check, the Boolean.TRUE comparison and the surrounding try/catch stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and I only need to update the two places in the condition that read it. No test needs to change. Any existing test of the read-confirmation result should still pass for a true, false and null flag.